Every place that pulls an image out of the assets' `hashImgs` map has to cast it to `Sprite` or `TextureRegion` first. That scatters unchecked casts through the UI screens and hides mistakes until runtime. Lookups should return a usable sprite directly, so the casts and their now-unused imports can go.

Right now `hashImgs` hands back something untyped, which is why `WindowSettings` has to wrap the `btnBack` and `btnBackPressed` entries in `(Sprite)` before passing them to `SpriteDrawable`. The same pattern repeats in `ControlsAndUI`, `TabEquip` and `TournamentSelection`, for `Bar`, `Image` and `Button`. The real fix belongs in the assets class: the map should be declared with `Sprite` as its value type. I still need to look at how it is filled to confirm every entry really is a `Sprite`.

Because `Sprite` extends `TextureRegion`, the `Image` constructors that used `(TextureRegion)` casts also accept a `Sprite` directly. So I can simply drop those casts instead of keeping a second map or a helper per type. Once the casts are gone, the `Sprite` and `TextureRegion` imports are unused in these files, so they come out too. Every call site reading `hashImgs` across the project needs the same cleanup. Behaviour shouldn't change; the key check is that the project compiles and the buttons still render their images.